The serializer code refers to its lazily built serializers through the opaque type Oc.h_2 and the thread-safety mode through Oc.i_2. That makes the code hard to read and ties it to unclear names. Use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types throughout. Serialization behaviour must not change.

In this serializer, both the decode and the encode paths copy SyncCreatedSessionModel.serializers into a local array typed Oc.h_2[]. The same type shows up elsewhere: in the static childSerializers and serializers arrays, and in the (Oc.h_2) casts before getValue() in the companion serializer() methods. Those arrays are built with the mode Oc.i_2.PUBLICATION. What these types mean is unclear from the names alone. Their usage, a lazy holder with getValue and a publication mode, matches kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I am switching the declarations, the casts and the mode constant to the Kotlin types together. If I changed only this file, its local arrays would no longer match the field type on SyncCreatedSessionModel. The field declaration there probably still needs a look so that it agrees. Other files that use Oc.h_2 or Oc.i_2 also need checking. The encode and decode logic stays as it is. A round-trip test of SyncCreatedSessionModel, including the deleted flag, should show that encoding and decoding are unchanged.